On the trip's people screen for an order placed for someone else, tapping the shown phone number should open the dialer with that same number, which is the passenger's. Today nothing checks which number is dialed, and it may be the booker's, so the wrong person gets called.

The people screen already shows the passenger's name "乘客乙", the unit text as the company name followed by the admin phone, and the passenger's phone in tv_create_phone. The test only reads those texts. It never taps the number, so a click handler that builds its tel: URI from the booker's or admin's phone would still pass. The likely cause is that the handler reads a different field from the one the label displays. That is worth a look in the activity, but the test should pin down the behaviour either way.

Right after the phone text assertion, I'll perform a click on tv_create_phone and take the next started activity from the Robolectric shadow. Then I'll assert that its action is Intent.ACTION_DIAL and that its data string is "tel:" plus passengerPhone. The check uses ACTION_DIAL and not CALL, because dialing needs no permission and that is the intent I expect. If the handler currently uses the booker's number, it changes to use the displayed user's phone.